The read-continue section on the home screen hands its "show more" handler a plain String and uses an older heading composable. It should pass the group's structured show-more value and share one heading with the other home sections, so "show more" navigation stays consistent across sections.

Right now readContinueSection takes onClickShowMore as a (String) -> Unit and forwards titleGroup.showMore into it. Its heading uses Heading, with heading and subName parameters. The recommend and today-update sections now build their headings with HeadingWithShowMore, which takes title, subtitle, onClickShowMore and modifier. The recommend section also passes TitleGroup.ShowMore straight through. The epoxy carousel already treats group.showMore as TitleGroup.ShowMore. So I'll change the callback type to (TitleGroup.ShowMore) -> Unit, switch the call to HeadingWithShowMore, and rename the arguments to title and subtitle.

I'm leaving out iconRes, the way the recommend section does, so it probably falls back to the default icon. The caller's modifier still reaches only the heading, not the carousel, and both stay in one lazy item. Every caller of readContinueSection needs its lambda updated to accept the ShowMore value. The new-series section still uses a String query, so that one stays as it is. A test should check that tapping "show more" passes exactly titleGroup.showMore, and that the title and subtitle come from name and subName.